The home screen still offers a prepaid card flow. There is a card-number field and a "Prepaid cards" button that activates a card, lists the signed-in user's cards, shows a card's balance, and takes a recharge through checkout and payment. No current job is meant to offer prepaid cards yet, so users should not be able to reach any of this. The home screen should keep its other entries (privacy, terms, contact us and the rest) and simply stop offering prepaid cards or recharges.

Today HomeActivity implements PrepaidCardHost. Its menu builds an EditText for a card number and a "Prepaid cards" button. The button shows PrepaidCardFragment.get with the typed number, or null if the field is empty. The three host callbacks then route the user onward. onPrepaidCardSelected opens PrepaidCardDetailsFragment, onRechargeRequested opens CheckoutFragment, and onRechargePaymentReady starts RechargeCheckoutActivity. Those fragments get back to the activity by casting getActivity() to PrepaidCardHost, so the activity is the hub of the whole flow.

I am cutting the flow at that hub. The field, the button, the interface and the three overrides all come out of HomeActivity. The abstract bases (AbsPrepaidCardFragment, AbsPrePaidCardDetailsFragment, AbsCheckoutFragment, AbsRechargeCheckoutActivity) become empty shells. They keep their abstract hooks, such as agentId, getAgentID, getWebsiteURL and gotoPaymentResult, so existing subclasses still compile. The prepaid endpoints go from MicrositeService and CompanyApi, and the models lose their fields. I could hide the button behind RemoteConfig instead, but that keeps dead network calls and payment code alive for a feature nobody should reach. Deleting every class outright would force edits to subclasses I would rather leave alone for now.

Dropping the wildcard import of the myaccount package is the risky part. I still need to check that HomeActivity uses nothing else from that package. I also need to check whether PrepaidCardHost and any remaining references to the removed CompanyApi methods still exist elsewhere. A test should pin down three things. The home menu no longer has a prepaid card field or button. The other entries still open their screens. The build succeeds with the prepaid endpoints gone.